In ImageRemake's flipBitmap, the local transform is named matrixX. That suggests it only handles the X axis, yet type 1 flips vertically and type 2 horizontally. I want a neutral name so readers aren't misled, with no change in behaviour.

flipBitmap creates a single Matrix called matrixX. For type 1 it pre-scales by (1, -1), which mirrors top to bottom. For type 2 it pre-scales by (-1, 1), which mirrors left to right. Any other type returns null. It then passes the matrix to Bitmap.createBitmap over the full width and height with filtering on. The "X" in the name matches only the type 2 case, so anyone reading the vertical branch could think the wrong axis is being scaled.

The fix is to rename the local to plain matrix in its declaration, both preScale calls and the createBitmap call. I considered using two matrices, one per axis, but a single transform per call is simpler and already correct. The variable is local, so nothing outside the method needs to change. No logic changes, including the null return for unknown types. A test only needs to confirm that types 1 and 2 still mirror the expected axis and that other types still return null.